The auto-key generator in AutoKey leaks JDBC statements. If an update or query fails partway, the statement it was using is never closed. The same happens in the existence check. Under repeated errors this can exhaust database cursors or connection resources. Statements should always be released, whether the operation succeeds or throws.

In the key-reservation path, AutoKey creates a Statement `st`, runs the seed update, and closes it on the next line. If `executeUpdate` throws, `close` is skipped. After that, `st0` is declared inside the synchronized block and used to read back the seed. When an exception reaches the outer catch, the code only calls `con.rollback()`, so `st0` is never closed on that path. The existence-check method has the same problem: it runs `execute` and then `getResultSet().next()`, and only closes `st` after both succeed.

For `st` I'll wrap the update in try/finally so it always closes. For `st0`, the simplest fix that fits the current structure is to hoist its declaration to method scope, initialized to null. The catch block can then close it when it is non-null, before rolling back, inside the existing try that already swallows secondary exceptions. I'm not restructuring the whole block into try-with-resources. That would mean reshaping the long synchronized section. The existence check gets a plain try/finally around execute and next. A test should make execute fail with a mock Connection and verify `close` is still called on each statement.